The expense-apply screen's view model in the travel-management module no longer builds, so the module cannot be compiled or shipped. Bill loading and the automatic estimated-cost calculation already live in separate helper classes, but the view model cannot reach them and they cannot reach the view model's state. Several spots also use the response and bean models wrongly: fields read off a package name instead of the default-data response, and flow, money and petty-cash values written through names the beans do not expose. The module should compile again, with screen behaviour unchanged.

Right now `ExpenseApplyViewModule` does bill loading inline. It calls `loadBillInfo` on the repository, optionally runs the `rebuildBillUI` extension, parses the result, sets `isLoadBillInfoFinish`, checks the emergency channel and may start the submit task. The auto-count job calls `autoCountBudgetAdjustment` and pushes the result into `mShareMoneyDetailedAction`. `LoadBillInfoBlock` and `ExecAutoCountBudgetAdjustmentBlock` hold this logic in their own files, but they are declared `private`. That makes them file-private, so the view model cannot construct them. They also reach into members the view model keeps private: `mOldUploadData`, `isLoadBillInfoFinish`, `parseResponseBillInfo`, `checkNeedShowYJTD`, `startSubmitTask` and `rebuildBillUI`.

My plan is to make the view model's two `httpLaunch` bodies simply build and `run()` the blocks, passing the same arguments the inline code used. The members the blocks touch become `internal`, and the two block classes become `internal`. I'm choosing `internal` over `public` because the blocks live in the same module and nothing outside should lean on these members. I'm also not folding the logic back into the view model, because the blocks are where it is meant to live. `isNeedAutoCountBudgetAdjustment` becomes `internal` too. The blocks read the repository through `module.mExpenseApplyRepository`, and the constructor parameter is not obviously a property, so I still need to check that it is reachable from outside the class.

`rebuildBillUI` is a member extension on `BillInfoBean`. The block calls it as `module.rebuildBillUI(bean)`, which does not resolve. It has to run with the module as dispatch receiver, so the block should use `with(module) { bean.rebuildBillUI() }`. That keeps the function an extension.

In the default-data path, `TOOL`, `CCMD`, `EOS` and `FTJE` are read from the `com.landalin.module_travelmanage.http.response` package path rather than from the `doSLFQX()` result. They should come from `mResponse`. Bean access needs to match the accessors the beans actually expose. On `mBillInfoBean` the flow flag is `isFlow`, not `flow`, in both the default-data path and `parseResponseBillInfo`. The fallback to "0" stays the same. Loan and share-money items go through `setMoney`/`getMoney` rather than a `money` property. The petty-cash flag is `isCheckPettyCash`. The submit-building loop keeps its rule: a loan row goes out when petty cash is ticked or its amount is non-empty and above zero. `F_SFJK` flips to "1" the first time a sent row has a positive amount.

Other files need matching work. `ItineraryItemBean` needs an `sfcb` field, presumably for the over-standard flag that code elsewhere assigns. `shareMoneyList` on `TravelApplyBean` and the two lists in `ImageDataBean` should become `MutableList`, probably because callers add to them. I'll check each caller after the type change.

For tests, a load with rebuild requested should clear `mOldUploadData`, drop changed itineraries, mark bill info loaded and, when `isAutoSubmit` is set, start submission. `stopGlobalLoading` must still run on failure. The default-data load should fill vehicle, CCMD and YJTD data from the response. It should set `isFlow` to "0" when `isFLOW` is missing, and set `isShowYjtd` only for "1". Parsed loans should keep their amounts and petty-cash state. Submission should drop zero-amount, non-petty-cash rows and set the loan flag correctly.